Service lookups across the home and front-page code go through a `ServiceLocator` class, imported from a different package in almost every file. It is unclear which of those packages, if any, is the real one. The lookups should all use ARouter's service navigation instead, since that is how the module services are meant to be found. Home-screen features depend on these services: the trip state, order config flag, security center, user rules, the place-order dialog and the ad banner. If the lookups do not resolve to the real services, those features do nothing.

Right now `EntHomeViewModel` gets every module service through `ServiceLocator.getInstance().getService(X::class.java)`, imported from `app.service.router.core.launcher`. The sibling files import a class of the same name from other packages: `service.locator.core.api.impl`, `service.router.android.core.launcher` and `service.router.core.facade.locator`. Four import paths for one concept is the root problem. The lookup layer has no single, consistent source, so I can't rely on any of these calls returning the registered implementation. The project already depends on ARouter, so the natural fix is to go through it directly.

The replacement is mechanical. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter`, and each `getService(X::class.java)` becomes `ARouter.getInstance().navigation(X::class.java)`. In this file that covers the lazy `tripService`, the `IModuleCityService` order-config call, `showSecurityCenter`, `loadUserBaseRule`, `showPlaceOrderDialog` and `loadAdBanner`. I considered writing a small wrapper that keeps the `ServiceLocator` name, so fewer lines move. But that would hide which mechanism is in use and add another layer to the tangle. Calling ARouter directly matches the other files I'm touching.

On nullability, ARouter's `navigation(Class)` returns null when no provider is registered. Every call site in this file already treats the result as nullable. The `tripService` property is declared `IModulePassengerTripService?`, and the rest use `?.`. So a missing service still quietly does nothing here, which is what the existing comment on `tripService` describes. A few call sites in `SceneClickHandler` and `EntPropertyUtils` dereference the result without `?.` (`launchHome`, `startWebView`, `getEntUser`). I'll keep this change to the lookup swap, but those spots deserve a separate look. The `LocationFetcher` callback order in `showSecurityCenter` and the empty `getOrderConfigFlag {}` callback stay as they are.

There is more to change beyond this file. `MainDialogRepository`, `SceneClickHandler` and `EntPropertyUtils` need the same swap, along with any other files that still import one of the `ServiceLocator` variants. For ARouter to actually find these services, each interface probably has to extend `IProvider`, and each implementation has to be annotated with `@Route` in a module that ARouter's processor covers. I still need to check that for `IModulePassengerTripService`, `IModuleCityService`, `IModuleSecurityCenterService`, `IModuleUserService`, `IModulePlaceOrderService` and `IModuleAdService`. If any of them isn't registered, this change makes its feature fall silent instead of fixing it.

A test should pin down that, with ARouter initialized and the providers registered, each lookup in `EntHomeViewModel` returns a non-null instance of the expected interface. One example: `loadAdBanner` should reach `getPassengerBusinessAd` with `AD_MAIN_TEXT_LINK`. A second case should run with a provider absent and confirm the view model's calls don't throw. Finally, the build should no longer reference any `ServiceLocator` import.